The menu item code goes through alias names to reach the app context and the rates drawer's state. These names are `renderer.activity`, `themeSwitch.active` and `themeView.dirty`. They hide what is really being touched. For example, the "theme switch" is in fact the keyboard's shifted flag. We want the menu item to use the real members, so the alias layer can shrink and readers can tell what a theme toggle affects.

Today MenuItem gets its strings through `owner.scene.gameState.renderer.activity`, and that extension just returns `app`. When the theme item is clicked, it cycles `owner.themeIndex` between 0 and 1. It then sets `owner.themeSwitch.active = false` and `owner.themeView.dirty = true`. In the alias file, `themeSwitch` is `keyboard`, `active` maps to `shifted`, and `themeView` is the TimedRates itself. So the click really clears `keyboard.shifted` and sets `dirty` on the owner, which maps to `enabled`. I'll write those targets directly, `owner.keyboard.shifted = false` and `owner.dirty = true`, and read strings from `renderer.app`. The behaviour should stay exactly the same.

After that, the `activity`, `themeSwitch`, `Keyboard.active` and `themeView` extensions can go, and the header comment should stop describing the theme switch as hidden with the keyboard. I still keep `themeIndex` and `dirty` as aliases, because I'm trimming the layer, not removing it. Other callers of the removed aliases still need a look so they compile. A test should check that clicking the mode-1 item flips `level` between 0 and 1, clears `shifted` and sets `enabled`.